When a user opens a file's preview, leaves it to install the Docs app from the store, and then returns, the preview says nothing about the app that is now installed. The preview should name the newly installed app, as a toast, once it is back on screen. Without this, the user gets no sign that the install worked or that the file can now be opened in that app. A test should cover this round trip: open the preview from a row's menu, leave it, install through the store, come back.

The preview listens for app installs through AppInstalledListener, which is a FragmentTransactionSafeWatcher. Its two hooks are the wrong way round. onConnected unregisters the listener from the registry, and onDisconnected registers it again. As a result, the listener is registered only while the activity is in the background, when it is not safe to show anything. When the activity comes back to the foreground, the listener drops out. An install that finishes while the preview is stopped therefore never reaches the screen, and that matches what the user sees.

The fix is to swap the two bodies. Connecting registers the listener, and disconnecting unregisters it. I rely on registering to offer any pending install to the listener straight away. That way, an install that lands while the preview is stopped is delivered on resume instead of being lost. I still need to check that the notifier really does hold on to an install until a listener registers. I prefer this to keeping the listener registered all the time and checking foreground state inside it, because the watcher's connect and disconnect callbacks already exist to mark exactly when fragment work is safe. The edge case to watch is the reverse one: after disconnecting, nothing should be shown while the activity is stopped.

For the test, I first pull the steps that open report.pdf's preview from its row menu into a shared helper. The existing swipe test and the new test can then start from the same preview. The new test stops the preview's controller and builds the PhoneskyApplicationInstallerActivity for the Docs package. It lets AppStore install whatever the installer requests and feeds back RESULT_OK. Then it restarts and resumes the preview. The test pins down that the latest toast equals the product_docs string after the preview shows again.